Our data-binding classes, DialogFragmentSelectImageBinding among them, return from their deprecated inflate overloads by casting the result of ViewDataBinding.inflateInternal to the binding type. These unchecked casts are noise and hide type intent. They should be replaced so the compiler infers the binding type directly. Every binding class should follow the same form, and behaviour must stay identical.

Right now both deprecated inflate overloads in DialogFragmentSelectImageBinding call ViewDataBinding.inflateInternal with the layout R.layout.dialog_fragment_select_image and cast the result explicitly to DialogFragmentSelectImageBinding. One overload takes root and attachToRoot. The other passes null and false. The cast is there because the call site treats inflateInternal's result as a plain ViewDataBinding. I'm assuming inflateInternal is probably declared generic over its return type. If so, an explicit type witness, ViewDataBinding.<DialogFragmentSelectImageBinding>inflateInternal, states the type at the call and drops the cast. That reads more clearly than leaning on target-type inference, and it doesn't depend on how old the compiler is. I should still confirm the signature before relying on it.

The arguments stay exactly the same, so runtime behaviour is unchanged. If the inflated layout were the wrong type, the failure would still be a ClassCastException, raised at the same spot. The non-deprecated inflate and bind methods already delegate and need nothing. The same edit has to go into every other binding class, such as ActivityWebBinding, ItemBoardBinding and ItemSettingBinding, and into any others I find. A test should inflate through each overload and check that it returns a non-null instance of the right binding type.